The composable lambda classes in the UI components package still refer to the composer by the type name `Composer`, which no longer matches the runtime these classes compile against. DecoderHealthMonitor needs to name the composer type the runtime actually uses, so it builds and links consistently with its sibling lambdas.

DecoderHealthMonitor is a Function2 whose invoke casts its first argument to `Composer` and then, according to `kind`, passes it on with a flags value from `b_2.D`. It already imports `b_2` from androidx.compose.runtime. Its sibling classes, such as HeaderContentLambda, SearchResultCard and LabelBadgeLambda, are being moved to `n_2` as the composer type, so this class would be the odd one out. Its callees probably now expect `n_2` too. The name is unclear, but it is the type the rest of the package is settling on.

The fix is small: change the import and the cast in invoke to `n_2`. Nothing else needs to change here, because the switch branches and the fixed values passed to `b_2.D` stay as they are. I will keep `Function2` and `Unit.INSTANCE` as they are, since most siblings keep them. AuthSlotContent switches both, so those might need a look later. A test or build check should confirm that each `kind` branch still reaches its target with the composer passed through.